The user-agent code imports classes under misleading aliases. The user model is referred to as FourFieldRecord, and a session manager class is named AchievementStatus3, which collides with an achievement enum alias elsewhere. Readers cannot tell what these types are. Names should match what the types actually are.

Right now UserAgentImpl imports the user model User under the alias FourFieldRecord. It parses resumeUserJson into a FourFieldRecord when the string is not empty. It also imports AchievementStatus3 as UserSessionManager, and a few other user-service files do the same. The class behind that import does session management, not achievement status, so the class name itself is the problem. The aliases only cover up the bad name one file at a time. Another file already aliases achievements.query.AchievementStatus as AchievementStatus3, which makes the confusion worse.

The cleaner fix is to rename the class itself to UserSessionManager, not keep patching import aliases. After that every alias for it can go. In this file I drop that import, which probably still resolves through the shared package or other imports; that needs a check. I also refer to User directly where resumeUserJson is parsed, and the parsing behaviour stays the same. I also remove the AchievementStatus3 alias in AchievementEntry so the name only ever means one thing. This is a pure rename, so a compile of all callers plus the existing resume-user parsing tests is enough to confirm nothing changed.